The method that builds this entity model's layer definition stores each of the seven rotated parts, cube_r1 through cube_r7, in its own local variable, and nothing ever reads those variables. The IDE and compiler flag them as unused, which adds noise and hides warnings that matter. I would like this code tidied so those warnings go away. The model must look exactly the same afterwards: every part keeps its name, box sizes, texture offset, mirroring, position and rotation, and the editing comments stay correct.

Right now each rotated part is added to the model through a call on bb_main, the m_171599_ method. The name is unclear, but it takes a part name, a cube builder and a pose, and it attaches a child part under bb_main. The result of each call is assigned to a PartDefinition local named after the part: cube_r1, cube_r2, and so on up to cube_r7. None of these parts gets children of its own, and as far as I can tell none of the locals is read anywhere after it is assigned. Before touching anything I will confirm that across the whole method. They exist only because the layout was written as a series of declarations.

The warnings come from these seven unused locals, not from the geometry. What matters in each statement is the call itself: it attaches the child to bb_main. So the fix is to keep every call exactly as it is and drop only the assignment and its variable. I must not delete the calls, even though the warning makes the whole line look dead. Without them the named parts would never be added, and the model would lose its side pieces, ears and the parts around them.

I considered two other fixes. I could put a suppression annotation on the method, or leave the variables in case someone later wants to attach child parts to them. Suppression would also hide any real unused-variable mistake added to this method later, which works against the point of the cleanup. Keeping the variables for possible future children is guessing. If a part ever needs children, bringing back a local for that one part is a small edit. Writing each call as a plain statement also makes it clearer that the method's job is to attach parts to bb_main.

The edge cases are mostly about what must not change. The quoted names "cube_r1" to "cube_r7" stay, because something probably looks parts up by name, and any code that fetches a child by one of these strings should keep working. The comment saying cube_r6 mirrors the part at x = 14.25 with the Z rotation negated is about the part names and poses, not the Java variables, so it stays accurate. The same goes for the comment that cube_r6 shares cube_r1's texture offset of (63, 63). The multi-line builders for cube_r3, cube_r4 and cube_r5, with their second boxes at offsets (0, 24), (36, 42) and (66, 31), keep their continuation lines unchanged.

Outside these statements, the PartDefinition import probably stays, since bb_main and the other parts are likely still declared with that type. I will check the imports anyway once the locals are gone. I do not expect any other file to need a change, because the locals were private to the method.

For checking, the layer definition built after the cleanup should match the one built before. It should have the same child names under bb_main, the same cubes with the same texture offsets, the same mirror flags on cube_r6 and cube_r7, and the same pose values, including the 0.7854 and -0.3927 radian rotations. The method should also compile without the unused-variable warnings. Rendering the entity in game is a quick final check that nothing went missing.